Our hand-written GraphQL query classes, such as FaqPagesQuery, still import Apollo types from the old com.apollographql.apollo3 packages. The project is moving to the Apollo release that uses com.apollographql.apollo, so these files must compile against the new packages with unchanged behaviour.

FaqPagesQuery implements Query<FaqCategoryData> by hand. It imports Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Query, StringAdapter and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The dependency upgrade renames the root package to com.apollographql.apollo. Once the old artifact is gone, every one of those imports fails to resolve. The simple class names stay the same, so the fix is to point each import at the matching class under com.apollographql.apollo.api. The class body should not need to change.

The same rename applies to the search-suggestions, affiliation-details and contact-form queries. The Java consent and profile query classes move off their own app.graphql.model wrappers onto the Apollo types directly. I still need to look for any leftover apollo3 reference, including Gradle coordinates and generated sources. A build check that the query compiles, and a test that its serialized variables and parsed FaqCategoryData match today's output, cover the change.